Several methods assign a result to a local variable and then immediately return that variable. This shows up in the response converter's decrypted and plain branches and in a few utility classes. It adds noise and trips the "redundant local variable" inspection. The code should return the values directly, with behavior unchanged.

In the converter's convert method, the encrypted branch decrypts the body and logs the plaintext. It then stores JSON.parseObject(plaintext, type) in a local T only to return it. The unencrypted branch does the same with new Gson().fromJson(resStr, type). Neither local is logged, checked or reused, so returning each expression directly keeps the same semantics. Evaluation order is unchanged, exceptions still go through the surrounding finally that closes responseBody, and the generic return type is still inferred from the method signature. I keep the logging calls exactly where they are.

The same pattern appears in CDConverterFactory, AdUtil's today-string helper, RadioCustomLayout's screen-width helper and StoreConfig.getPolicyAgreed, so I inline those too for consistency. This is purely a refactor. Existing tests of the converters, if there are any, should still pass. A useful test would pin that encrypted and plain responses still deserialize to the same objects.